The edit-cart bottom sheet claims to edit a cart row's favourite toggle, quantity and removal, but tapping the favourite button does nothing. Only quantity updates and removals reach the opener. Tapping favourite should toggle the row's favourite state and report it through the same callback path as the other actions, so the cart can react. The sheet's view lookups should also follow the shared lookup style that the other cart screens are moving to.

Today onViewCreated sets the title from the product id and calls updateToggleView(isToggled). It then wires only btnUpdateQuantity and btnRemoveItem, each through findViewById with a non-null assertion. Nothing listens on btnFavouriteToggle, so the toggle is drawn but never acts. That is the whole bug. The quantity is read as the raw EditText text, with no trimming. I plan to add a listener on btnFavouriteToggle using the shared click helper, click(this, 9). The meaning of that index is not obvious from its form, so I need to confirm it routes to the favourite handler on this sheet. CartFragment now builds the sheet with handler(0), handler(1) and callback(this, 17), so the callback it passes for the toggle has to line up with what this sheet invokes.

At the same time I move every lookup to the shared find and text helpers that CartFragment, CartCheckoutFragment and CartDeliveryToAddressActivity now use. That drops the EditText import and the scattered `!!`, so the screens stay consistent instead of this sheet keeping its own pattern. In the other screens text replaces code that trimmed, so it probably trims here too. That would slightly change the quantity string the opener receives, e.g. a value with stray spaces. A test should pin down three things: a favourite tap reaches the opener's favourite callback, the quantity button passes the product id and the entered text and then dismisses, and remove still calls onCartItemUpdated and dismisses.